Localization lookups only ever try the first registered resource package. If a bundle lives in a later-registered package, the lookup fails immediately with a "Could not obtain localization bundled" error. Lookups should fall through to the remaining packages and fail only when none of them has the bundle.

Inside the loop over resourcePackages in Localizer, each iteration builds the name from the package plus "." plus theBundle and calls ResourceBundle.getBundle. On success it caches the bundle in resourcebundles and returns it. On MissingResourceException, though, it throws a RuntimeException straight away. So the loop never gets past index 0, and registering several packages is pointless. The current comment even admits this.

I'll keep the loop and make the catch rethrow only when i equals resourcePackages.length - 1. Earlier misses then just continue to the next package. The error message on final failure keeps its wording but names the last package tried, not the first. The trailing return null is still there for an empty array. A test should register two packages with the bundle only in the second and check that it is found and cached, and should also check that a bundle missing everywhere still throws.